The variable holding ASkyBlock's top-ten island levels is named `top10unformatedreversed`. The name claims the map is reversed, but the code sorts it anyway and nothing shows it is reversed. The name should say what the map really holds, so readers are not misled about its order.

Inside the runnable, I fetch `getLongTopTen()` from the ASkyBlock API into `top10unformatedreversed`. I then stream its entries and sort them by value with a reverse-order comparator, so the highest level comes first. The result goes into a LinkedHashMap, which keeps that order. The existing comment already notes that the merge function never fires because the keys are unique. Nothing in this code depends on the source being reversed. The sort sets the order whatever the API returns, so "reversed" claims something that does not matter here.

I'll rename the variable to `top10unsorted`, which matches how it is used: the raw input to the sort. I'm leaving `top10unformated` as it is to keep the change small. Only the declaration and its single use in the stream need updating, and behaviour stays the same. A test, if added, would check that the resulting map lists UUIDs in descending level order for any input order.